Switching chapter groups from the spinner while a group's first-run parse is still running corrupts data: the parser starts writing headings and bodies under the newly picked group and into the list being shown, so both groups end up with wrong chapters. Recycled list rows can also keep the chapter number from an earlier row. Leaving Settings by Up or Back leaves Settings on the back stack. All of this needs fixing and covering with tests, so that stored chapters and visible rows stay correct.

The parsing task in MainActivity reads `MainActivity.this.group` each time it stores a `head-` key. It fills `values1` and `values` on every pass, and it strips `spinner.getSelectedItem()` from each line. If the user picks group 1 mid-parse, the rest of group 0's chapters land under group 1's keys and overwrite the lists group 1 is showing. My fix is for the task to take the group once when it is created, key and strip everything by that group, and touch the on-screen arrays only while that group is still the selected one. Cancelling the task on a spinner change would be the other route. But that would leave group 0 half-parsed, with its count possibly unset.

The test has to hit the real interleaving. I force a reparse by setting `total_qus0` to 0, select group 0, and hold the background thread with a `ShadowLog.stream` that blocks on the parser's "D/Chapter 0: Yes" line. Then I select group 1, idle the main looper, release the parser, and call `Start.settle()`. Afterwards, group 1's row 1 must still read "Vespa noru kalem" and `total_qus0` must be 8. I reset `ShadowLog.stream` to null so other tests are unaffected.

For rows, the adapter resets visibility and height per branch, but the number and arb texts survive recycling. I check that a view built for position 1 and reused for position 20 shows an empty `nob`. I'll clear those texts before branching. In the Settings test, both Up and Back should start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, which Settings must add.